The bottom sheet actions on the create-disclosure screen (take photo, pick photo, pick video) are meant to enforce the media rules. A post holds either images or one video, never both. An image post is capped. Taking a capture only records video when that fits the current post. Right now the listener handling those actions asks the fragment for a media type it cannot read, so this code does not build and the rules are not applied. The listener should read the post's current media type from the fragment and enforce these rules as described.

The fragment works out the post's media type in `getType()`: the first media item decides it, the placeholder is skipped, and a list holding only the placeholder gives null. The function is private, though. The listener refers to `fragment.type`, and Kotlin does not turn a Kotlin function named `getType()` into a readable `type` property; it only does that for Java getters. So every check in `onTakePhoto`, `onPickPhoto` and `onPickVideo` points at something that does not resolve. The fragment's own anonymous `SelectPhotoBottom.OnSelectedListener` also overrides `pickPhoto`, `pickVideo` and `onTakePhotoAndVideo`. That probably no longer matches the interface's names, so those overrides need renaming to `onPickPhoto`, `onPickVideo` and `onTakePhoto`.

I could turn `getType()` into a `val type` with a custom getter, and the listener would compile unchanged. But other callers inside the fragment, and any other files, already call `getType()`. Keeping the function and making it public is the smaller change, and the listener then calls `fragment.getType()`. The listener lives in another class, so the fragment state it and related code probably need also has to stop being private. That covers `originDisclose`, `isEdit`, the upload result strings and `mVideoPath`/`mVideoThumb`.

The return type is `Int?`, and comparing it with `==` or `!=` against `CREATOR.TYPE_IMAGE` and `CREATOR.TYPE_VIDEO` is fine. A null type (no media yet) is neither image nor video. In that case taking a photo goes ahead to the permission request, picking a photo goes ahead, and picking a video calls `fragment.pickVideo()`. The third argument to `TakeVideoActivity.start` is `getType() != TYPE_IMAGE`, so it is true when the type is null. Tests should pin down four things. Picking a photo on a video post only shows the toast. Picking a photo on an image post whose adapter has 10 or more entries stops with the cap toast. Picking a video on an image post or a video post shows the matching toast. An empty post lets every action through.